The "This Month" report period in HomeReportFeedLoaderModel still gets its start date from the general CommonUtils helper. The other report screens and models now take month-boundary dates from the date utilities instead. This model should do the same, so it keeps compiling and computing "month" consistently with them.

When the stored default period is "month", HomeReportFeedLoaderModel sets reportPeriod to "This Month", takes startDate from CommonUtils.getFirstDateForMonthOfDate(new Date()) and sets endDate to now. CommonUtils is being slimmed down to money, date and text formatting, and date helpers move to CommonDateUtils. Its new doc says the date members of CommonDataUtils stand in CommonDateUtils, where callers look them up, so the old call probably no longer resolves. The model already imports CommonDateUtils, so the simplest fix is to call CommonDateUtils.getFirstDateForMonthOfDate and drop the now-unused CommonUtils import. I could keep a forwarding method in CommonUtils, but the other report classes are switching call sites in the same way, and one consistent path is better.

The "month" branch still ends at the current moment, not at month end, and the "lastmonth" and "custom" branches stay as they are. A test should pin down that "month" yields midnight of the first day of the current month as startDate and roughly now as endDate. That includes running it on the first day of a month.